Screen titles like "编辑收货地址" and "新建收货地址" on the address screen (and the same kind of titles on many other screens) are passed to the loading dialog, not the screen's title bar. The title bar does not show the intended heading. Each screen's heading should appear in its title bar.

In AddAddressActivity, when editingAddress is non-null I set "编辑收货地址", and otherwise "新建收货地址". Both calls go through getLoadingDialog().setTitle, so the text lands on the progress dialog's title, not the visible header. The branch logic is correct; only the target is wrong. The same mistake shows up across many activities, both BaseActivity and BaseLoadingActivity subclasses. Examples are GiftActivity, MyAddressListActivity, CouponActivity.updateTitle and ShowBrandActivity. It looks like a mechanical mix-up, so I am replacing each call with getTitleBar().setTitle and keeping the strings and conditions exactly as they are.

I am assuming getTitleBar() exists on the base classes and returns a bar that is already set up when initView or onContentInflated runs. That still needs checking, or the calls could hit a null bar. A test should open the address screen with and without an editingAddress and check which heading the title bar shows.